Changing a line's quantity in the basket is broken. The listener behind the quantity control still reads the cart line and its variant through an older, unclear model. The rest of the basket now works with the GraphQL cart line, its variant, product ids and cost. The listener's completion callback also does not match the name the callback interface expects. The basket screen and its rows need this listener to work against the same cart model again. A changed quantity should reach the store and report the right add or remove analytics.

The listener serves two callers through untyped `adapter` and `cartItem` fields. In `onQuantityChanged` it casts them to `CommonBasketAdapter` and a cart line type `n_2`. It reads the current quantity through `g()`, the merchandise through `i()` cast to `r9_2`, the product through `w()`, ids through `getId().a`, and cost through `c()` with `t()` and `s()`. If the new quantity equals the line's, it does nothing. Otherwise it sends three analytics calls in one direction with the absolute delta, then asks `CommonBasketActivity.updateQuantity` to send the line id and new quantity. Its other entry point, `onCompleted`, casts to `TolstoyFragment` and a `String` and schedules the fragment task only on a true result.

The basket around it has moved to `graphql.GraphQlBuilder`. The adapter keeps `GraphQlBuilder.CartLine` objects in `lines`, and the activity's `updateQuantity` takes a plain string line id. The decrement listener reads `getMerchandise()` cast to `GraphQlBuilder.Variant`, then `getProduct().getId().value` and `getId().value`. The cart line this listener receives is therefore a `CartLine`, not an `n_2`. The old accessors and the `.a` id field have nothing to bind to. I will change the imports to `CartLine` and `Variant` and map each accessor. Quantity becomes `getQuantity()`, merchandise `getMerchandise()`, product `getProduct()`, and ids `getId().value`. Cost becomes `getCost()`, with `getCompareAtPrice()` and `getPrice()` for the two prices, `getAmount()` for an amount and `getCurrency()` for the currency. The line id sent to `updateQuantity` becomes `cartItem_.getId().value`.

The completion method is declared with `override`, so its name has to match the one `ActionCallback` declares. That name is probably `onComplete`, and I will rename it. The interface still needs a look to confirm the name and the `Boolean` parameter. I will leave its body alone: the `TolstoyFragment` cast, the `String` item and the true-only scheduling.

I will keep the `Any` fields and the casts rather than type the constructor. The class comment says one callback serves two callers with different objects, so narrowing the fields would break one of them. I will also keep the three calls per direction: track, log and send for removal, and the matching three for addition. The method names they use are left exactly as they are. Each add call keeps its argument order: product id, variant id, compare-at price or an empty string, price or an empty string, currency text, the delta, and the source "basket".

A few points must keep their exact meaning. The delta stays `getQuantity() - qty` on removal and `qty - getQuantity()` on addition, so it is never negative. The comparisons stay strict, so an equal quantity sends nothing and makes no update call. The null check on the compare-at price still yields an empty string. Every other file that builds this listener or calls `onCompleted` directly needs a check. Those call sites should pass a `CartLine` and use the new method name.

A test should cover each branch. An equal quantity makes no analytics calls and no `updateQuantity` call. Going from 5 to 3 makes three remove calls with the product id, the variant id and 2. An increase makes three add calls with the prices, currency, delta and "basket". Both changed cases should call `updateQuantity` with the line id's `value` and the new quantity. `onComplete(false)` should schedule nothing.